In the course player screen, the dialog built by showShareLessonPop is held in a local variable named registerDialog, even though it is the lesson-sharing popup: it offers WeChat, WeChat Moments, Weibo and a close button. The name points to a registration flow that has nothing to do with this method. Anyone reading or changing the share code has to stop and work out what the dialog really is. The local should be named for what it is, with no change to how sharing behaves.

showShareLessonPop inflates layout_share_book and wraps it in a CustomDialog. The dialog is sized to four fifths of the screen width and height and is cancelable. It is stored in a final local called registerDialog. Four click listeners use that local: the WeChat, WeChat Moments and Weibo rows, and close_iv. The three share rows each call dialogDismiss and then shareLoginUmeng with the matching SHARE_MEDIA value. close_iv only dismisses. The name is simply wrong for a share popup. It probably came from copying a registration dialog and never got updated.

The fix is a rename to shareDialog, applied to the declaration and to all four references inside the anonymous listeners. The variable has to stay effectively final because the inner classes capture it, and a rename does not touch that. I'm not extracting a helper or changing the dismiss-then-share order. The comment already documents that order ("Each target closes the dialog before it starts sharing"), and this task is about readability, not behaviour.

The local is method-scoped, so nothing outside showShareLessonPop can refer to it, and no other file needs to change. The one thing to check is that no reference to the old name is left inside the method, because that would fail to compile. Runtime behaviour stays the same. If I wanted extra assurance, a quick manual check that each share target and the close button still dismiss the popup would do. There is no new logic here for a unit test to pin down.